The tests that check behaviour on a slow network repeat the same long sequences. One holds back background work, sends, turns the screen and checks the spinner. The other sends from a feedback dialog, cancels the spinner, closes the dialog and then lets the answer arrive. These copies sit in the house detail, notices and registration tests and have already drifted: some idle the main looper at the end and some do not. I want each scenario written once and reused, so the copies cannot disagree.

Today each test builds the scenario by hand. It takes a latch from holdBackgroundTasks, clicks the send control, grabs ShadowDialog.getLatestDialog, then either recreates the activity and reads isShowing, or cancels the spinner and clicks iv_close. After that it counts the latch down and calls waitForBackgroundTasks. The copies differ. The NoticesTest turn test idles the main looper after the wait. The house detail and registration turn tests stop at waitForBackgroundTasks, so the answer's main-thread callback may never run. That matters, because a late answer touching a dead window is exactly the case worth exercising. RegistrationTest also takes the latch before typing the number, which probably makes no difference since typing should start no background task, but I will check that.

I will put both scenarios in Waiting, which already owns holdBackgroundTasks and waitForBackgroundTasks. The send differs between callers: a dialog's btn_do_send in some tests and an activity's bt_re_send in another. So the turn scenario takes the ActivityController and a Runnable, and returns the isShowing value captured before release. That keeps the assertion in each test. The close scenario only needs the form view, since btn_do_send and iv_close are the same ids in both feedback dialogs. Both scenarios always idle the looper after the answer, so every caller now lets the callback run. The tests should still assert no spinner left showing, and for the close case, the request sent with no toast or side effect undone. Unused imports go from the callers.